NormalGoodsFragment refers to its page layout and its empty-list layout by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading them can tell what they point at. The fragment should refer to these layouts by name.

Right now getLayoutId returns the literal 2131427483 and adapter.setEmptyView is passed 2131427564. Both are generated resource IDs frozen into source. They only work while the generated R values happen to keep those numbers. A new layout or a resource shrink can shift them, and then the fragment inflates the wrong layout or crashes, with no compile-time warning. The fix is to use R.layout.fragment_normal_goods and R.layout.layout_empty. I should confirm those names match what the numbers resolve to today, so behaviour doesn't change.

The same magic numbers appear across many other screens. 2131427564 is used as the empty view almost everywhere, and the color and dimen IDs repeat too. So the clean-up has to be done consistently in every file, not just this one. There's no runtime logic to test here beyond "it builds." A quick check that the fragment inflates and shows the empty view on an empty goods list would catch a mismatched name.